The web view screen's code carries noise that makes it harder to read and keeps lint and the IDE warning. Every findViewById result is cast explicitly even though the method is generic now. Android version checks compare SDK_INT against bare numbers like 15. The full-screen custom view is added with layout params written as -1, -1. I want this tidied in the same way as the related web view and notice classes: clearer, with no warnings, and behaving exactly as it does now on every supported device.

Right now WebViewActivity casts the result of findViewById everywhere. That covers the web view in the content setup, the title bar, toolbar and button fields in initLayout, and the grid view and cancel button looked up on mMoreDlg in the "more" dialog. A few fields, such as mLandOpenQQBrowserBtn, mLandMoreBtn and mReturnAppBtn, are already assigned without a cast, so the file is inconsistent. In the full-screen custom view path, the view is added to the decor with new ViewGroup.LayoutParams(-1, -1). The external-browser intent path guards setSelector(null) with SDK_INT >= 15.

Nothing is broken at runtime. The cost is readability and tooling noise. Activity.findViewById and Dialog.findViewById are generic, <T extends View> T, from API 26 on. So the explicit casts are redundant, and the IDE flags them. A reader has to know that -1 means MATCH_PARENT and that 15 is ICE_CREAM_SANDWICH_MR1. The sibling classes WebViewX, EmbeddedWebView and AlertMsgActivity are getting the same treatment, so this file should match them.

I drop the casts and let the target field type drive inference, rather than adding typed helper methods or switching to view binding. That is the smallest change, and it keeps the fields' declared types as they are. Semantics stay the same: after erasure the compiler still inserts a checkcast at the assignment. A wrong view type in the layout still throws ClassCastException at that line, as it does now. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both constants have exactly those values, so the comparison keeps its >= shape and its threshold.

Some things must stay as they are. The (ViewGroup) cast on getWindow().getDecorView() is a real cast, because getDecorView returns View and is not generic. The null check on mWebView after the lookup keeps working, because a null result passes through the inferred assignment unchanged. The 3846 passed to setSystemUiVisibility is another magic number, but it is a combination of flags, and I leave it alone here rather than guess at the decomposition. Generic findViewById needs compileSdkVersion 26 or higher. The project probably already compiles against that, since the sibling classes rely on it too, but I should confirm it in the build configuration. Local variables fed from findViewById would need an explicit declared type for inference, but here every target is a typed field.

Alongside this file, the same cleanup goes into WebViewX, EmbeddedWebView and AlertMsgActivity. Their version checks use HONEYCOMB, JELLY_BEAN, LOLLIPOP and P in place of 11, 16, 21 and 28. In AlertMsgActivity the misspelled locals conformBtn and Conform become confirmBtn. Other files in the project probably have similar casts and bare SDK numbers, and those are worth a look for consistency.

Since the goal is zero behavior change, there is nothing new to pin down with assertions beyond a clean compile and fewer lint warnings. A smoke test should open the web view activity in portrait and landscape and press refresh, stop, back, forward, the open-in-QQ-browser buttons and more. It should also open the "more" dialog and cancel it, enter and leave full-screen video, and follow a link that launches an external intent. That confirms every lookup still resolves to the expected type and the custom view still fills the decor.